Both `restoreKeyPair` methods in `KeyPairAssembler` cast the passphrase to `Object` before the null check. This is noise that IDEs and compilers flag. The same redundant casts appear across the codebase, so a cleanup pass is wanted that removes them without changing behaviour.

Both overloads of `restoreKeyPair`, the byte-array one and the `InputStream` one, call `Checks.checkNotNull((Object) passphrase)`. The cast does nothing useful for a `String` argument. The sibling `checkNotNull(bytes)` and `checkNotNull(in)` calls already go without one. Presumably the cast once steered overload resolution away from some other `checkNotNull` variant. I'll look over the overloads in `Checks` before dropping it. If a `String`-specific overload exists that also rejects empty strings, removing the cast would start rejecting an empty passphrase, and that input probably has to keep working for unencrypted keys.

Once that is confirmed, I'll remove the cast in both methods. I'll do the same everywhere else the pattern appears: `VanDykeFormat`, the handler methods on `Connection`, and `Assert.notNull` in the two service messages. I'll also drop the other redundant casts nearby, such as the `(byte[])` casts on `clone()` in `Record`, the `(String[])` cast on `lines.toArray` in `VanDykeFormat`, and the `(Set)` casts on `knownKeys.get` in `SshHostKeys`. A test should pin down that a null passphrase still throws from both `restoreKeyPair` overloads, and that an empty passphrase is still accepted by the null check.